The click listener for the interest-tag grid on the personal info screen reaches its data through chains like listener.outer.outer.activity.likeTemp. Every back-reference is called "outer", so a reader cannot tell which object each hop lands on: the tag adapter, or the enclosing object that owns bindHead and the activity. That makes the toggle logic hard to review. I want these references named for what they point to, so each chain reads as a path through the adapter to the owning object. Tag selection must behave exactly as it does now.

Right now the listener holds a field called outer, which is the PersonalInfoActivity$8$4 adapter. That adapter also has a field called outer, which is the PersonalInfoActivity$8 object holding activity and bindHead. In onClick_aroundBody0, a click first scans likeTemp for the tag at position. If it finds a match, it removes it, refreshes tagsShowAdapter, calls bindHead, and sets dispose so that the append below is blocked. If nothing was removed and likeTemp.size() is below 5, it appends likesTag.get(position) and refreshes the same way. The logic is fine. The trouble is readability: outer.outer hides that the first hop is the adapter and the second is the owner of the header and activity.

I'll rename the listener's field and constructor parameter to adapter. On the adapter and on the sibling classes, the PersonalInfoActivity$8 reference becomes task, so the chains read listener.adapter.task.activity. I considered a different fix: pulling the activity into a local at the top of onClick_aroundBody0 to shorten the repeated chains. I'm leaving that out. It restructures the method, while a pure rename keeps every statement, comparison and call order the same, which keeps review trivial.

The rename has to be consistent across the siblings that point at the same objects, or this file won't compile. PersonalInfoActivity$8$4 declares the field that this listener now reads as task, so it changes too, along with $8$3 and $8$5. The $9 family ($9$1, $9$2, $9$3) gets the same treatment for consistency. I still need to check that nothing else in the project reads the old outer field on these classes. The AspectJ join-point setup in the static initializer stays untouched.

Since behaviour shouldn't move, a test should pin the current tag toggling. Clicking an unchosen tag with fewer than five chosen adds it to likeTemp. Clicking a chosen tag removes it and doesn't re-add it in the same click. Clicking a new tag when five are already chosen leaves likeTemp unchanged. In every branch that changes likeTemp, both tagsShowAdapter.notifyDataSetChanged and bindHead run. A clean compile of every affected class is the other check.